In the intersection-method converter, the final straight segment from the last curve point to the last JD computes the northing and easting differences twice: once for its length and again for its start azimuth. Tidy this so both values come from one shared pair of differences. Behaviour must not change.

Right now the tail segment in IntersectionMethodConverter works out last.north − curN and last.east − curE inline inside the sqrt for tailLen. It then spells out the same subtractions again inside atan2 for startAzimuth. Nothing is numerically wrong. The problem is that the length and the bearing of the same segment are written as two separate expressions, so a later edit could change one and leave the other stale. I want to pull the differences into tailN and tailE and feed both the length and atan2(tailE, tailN) from them. That keeps the east-first argument order that yields a north-based azimuth.

I'm not building a shared helper for distance and azimuth. That would be a bigger refactor than this spot needs. The tailLen > 1e-6 guard stays as it is, so a zero-length tail is still skipped. A test should check that the tail element's length, startAzimuth and endChainage (curCh + tailLen) come out the same as before. It should cover a tail running due north (0°) and one running due east (90°).